The guided-setup observer callback still depends directly on several external library types: the coroutine launch builder, the view-model scope, the standard state-flow type, the back-press callback type and the "no when branch matched" exception. Sibling callbacks elsewhere in the project have stopped using those, so this class no longer fits the rest of the codebase. It should behave exactly as before: open guided setup, route actions, publish the step number, and start the security-review task update. It should do this through the project's own helpers, so that its types and calls match its neighbours.

This class is a single Function1 whose byte `kind` picks the behaviour. Kind 0 casts its argument, then asks the fragment's view model to `openGuidedSetup`. Kind 1 dispatches on the action type and throws `NoWhenBranchMatchedException` when nothing matches, not even `OpenSecurityPresetsAction`. Kind 2 writes the incoming Integer into `stateHolder` through `MutableStateFlow.setValue`. The default kind reads a Boolean `activationCodeVerified`. On the path that reaches the view model, it launches a `TaskStatusJob` for `ActivationHubTaskName.SecurityReview` with `BuildersKt.launch`, passing the view-model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The problem is that all of these reach straight into library classes. Neighbouring callbacks now go through the project's own wrappers. Those use `MutableStateFlow2`, `CoroutineLauncher` with `ViewModelScopes.viewModelScope`, and `Unreachable.fail()`. This file should follow the same pattern so that the imports and types agree. I could add thin adapters that keep the library calls in place. But the other classes already use these helpers, and two ways of doing the same thing would only spread. The guided-setup fragment's `stateHolder` probably has to become the `MutableStateFlow2` type as well, so I need to check its declaration.

There are some details to get right. In the launch, I pass null for the context and start arguments plus a trailing 3. This probably means "use the defaults", matching the empty context and default start used now. The same call in the workload-access handler uses `createCoroutineWithDefaults`, so I use that here too. The kind-0 argument is cast to `FragmentOperation` rather than `OnBackPressedCallback`. That cast only does a type check, since the value is never used after it, but the producer has to actually send that type. For the unmatched-action branch, `Unreachable.fail()` might not be seen by the compiler as never returning. So I add an explicit `return result` after it to keep the control flow valid. The `stateHolder` write becomes `updateState(null, num)`. I should confirm that a null first argument means a plain set.

Tests should check the following. Kind 0 calls `openGuidedSetup`. Kind 2 leaves `stateHolder` holding the passed integer. The default kind, on its launching path, starts a `TaskStatusJob` for `SecurityReview` with `false` in the view-model scope. An unrecognised action reaches the unreachable failure rather than silently routing somewhere.